The muscle-health edit screen still reads and writes the five per-limb muscle values (torso, right and left arm, right and left leg) through the profile's old health section. The profile model now keeps body data under its appearance section, which is also what the appearance patch job compares when it builds changes. The screen needs to show and save these five values in the same place as the rest of the appearance data. Otherwise what users edit here won't line up with what gets compared and sent.

Right now the presenter's onTextChanged switch parses each edited string with parseFloatOrZero and stores it in profile.health for the five health_*_muscles item types. The binding switch fills the number fields from the same profile.health fields. Any other item type does nothing in either method. In the job that builds profile patches, createAppearanceChanges now diffs profile.appearance against newProfile.appearance with the "appearance_data/" prefix. That rename also seems to cover the model field, so this presenter is probably pointing at a section that no longer matches where appearance data lives.

The fix is to retarget both switches from profile.health to profile.appearance and keep the field names: torso_muscles, right_arm_muscles, left_arm_muscles, right_leg_muscles, left_leg_muscles. I'm keeping the ProfileItem type names as they are (health_torso_muscles and so on). Renaming them would spread into the item definitions and layouts for no gain, since only the storage location is moving. The comment above the write switch should name profile.appearance too. The zero fallback for empty or unparsable text stays, and unrelated types still leave the profile untouched. I still need to check that the appearance class really declares these five fields with a numeric type that matches what parseFloatOrZero returns and setNumberValue accepts. I also need to check whether anything else still refers to the health section for muscles.

A test should edit each of the five fields and check that the value lands in profile.appearance under the matching field. It should check that a non-numeric entry stores zero, and that binding shows the stored appearance values. It's also worth checking that an edited muscle value shows up in the appearance patch whenever its field is among the ones that job compares.